The graph code has a private search helper called breadthSearch, but it actually does a depth-first search. It returns the length of the first path it finds, which may not be the shortest. Even the Javadoc has to warn readers that the name is wrong. I want the helper's name to say what it really does, so nobody reads the average-path-length numbers as shortest-path results. Separately, findOrAddVertex names its only parameter v2, which is confusing when nothing called v1 is in play. Behaviour must not change.

The helper called breadthSearch recurses into each neighbour in turn, with currentLevel + 1 and a shared visited set. It returns 0 when a vertex is already visited. That is plainly depth-first, and the Javadoc opens with "Despite its name" to make up for it. The caller sums these lengths and divides by vertices.size() to get the average path length. Anyone who trusts the name would wrongly think those are shortest paths. I also need to leave the real limit in place: the result is the first path found, not the minimum.

The other option the code points to is to really make it breadth-first with a queue, so the name becomes true. That changes results and is a separate decision. So I'm only renaming it to depthFirstSearch, at both the call site in the averaging loop and the recursive call. I'm also rewording the Javadoc so it no longer apologises for the name but still says the path may not be the shortest and that 0 means no path. In findOrAddVertex I'm renaming the parameter v2 to vertex. It stands alone there, so "v2" suggests a partner that doesn't exist. The lookup-by-name, keep-first-instance logic stays as it is.

Another Graph class in the project carries the same misnamed helper, so I'm renaming it there too to keep the two consistent. The method is private, so no outside callers should break, but I'll still grep for breadthSearch. Existing tests of the average path length should pass unchanged, since only names move. A test that locks in first-found rather than shortest lengths would make any later switch to a real BFS a deliberate, visible decision.